In EditFrag, the API-level checks compare Build.VERSION.SDK_INT against bare numbers, 16 and 17. A reader has to remember which Android release each number means. The checks should name their release so the intent is plain, and the behaviour on every device should stay exactly the same.

EditFrag gates two platform calls on SDK_INT. Inside the onGlobalLayout callback it calls removeOnGlobalLayoutListener when SDK_INT >= 16, and otherwise the older removeGlobalOnLayoutListener. When reading video metadata, it only reads METADATA_KEY_VIDEO_ROTATION when SDK_INT >= 17; otherwise videoRotation stays 0. The numbers work, but they are magic literals. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1, which are the named constants for 16 and 17. I keep the comparisons as >= so the boundary devices still take the newer path. The existing comment about API 16 still reads correctly next to the named constant.

I'm choosing this over dropping the branches. Removing them depends on the project's minSdkVersion, which I'd have to check first, and that would be a behaviour change, not a readability one. Since the constants are compile-time ints with the same values, nothing at runtime should differ and no new test is needed. Existing behaviour is what a test should hold: rotation stays 0 below API 17, and the layout listener is removed exactly once.